The one-time payment test never checks which date the app actually picks. It reads the date from the overview and then only confirms the receipt repeats it, so a wrong day would pass unnoticed. The review screen's date is not checked at all. The expected day for the scheduled list is worked out by adding a fixed number of milliseconds, which can land on the wrong calendar day around daylight-saving changes. The test should say independently which day it expects (today, or tomorrow after the cut-off) and check that day everywhere the payment date appears.

Today the test reads the payment date from the overview's paymentdate list button after tapping the "today" option. It stores that text and later compares the receipt against it, so the receipt only has to agree with whatever the overview showed. If the app picked the wrong day, both screens would show the same wrong value and the test would pass. The review step between them is never checked for the date. Only at the very end does the test compute a day of its own, for the scheduled list row: the current time plus zero or 86400000 milliseconds, depending on `today`.

That expected value is fragile. A fixed 24-hour jump is not a calendar day. On a daylight-saving transition day, a run close to midnight could step over or fall short of the next date. The test already knows the rule it wants. `today` is asserted against the cut-off hour in the payment time zone from the functional configuration, and the intended date is the device's day, or the next one when the cut-off has passed. So I want that day built once with a `Calendar` moved forward by zero or one on `DAY_OF_YEAR`, and used as the single expectation for every screen.

I use the same day in two formats. The first date option's description is shown as "MMM d, yyyy", so I check `firstDay.getDesc()` against that pattern with `Locale.US`. That pins the month abbreviation to English no matter what locale the test machine defaults to. Then `date` comes from the "MM/dd/yyyy" format of the same Calendar. I assert the overview shows it, instead of copying it from the overview, and I reuse it for the receipt, the duplicate attempt and the scheduled overview row. That lets me drop the `Date` import and the separate `day` variable.

To cover the review screen I give `submit` a second parameter for the expected day. It checks the review's paymentdate row right after confirming the step is REVIEW, before tapping continue. Both call sites pass `date`. The duplicate attempt reaches the review too, so it checks the same day before the refusal appears.

One edge worries me a little. `today` is decided by the hour in the payment time zone, but the expected day comes from the device's default calendar. If the device zone and the payment zone sit on different dates around midnight, the two could disagree. The app probably computes its default the same way, and the comment should state the rule plainly so a failure there is easy to read. The other tests I am touching follow the same idea. Several helpers that shifted seed dates to a fixed GMT-04:00 offset, or added milliseconds, now derive days from a device-local `Calendar`. Those belong with this change so the suite agrees on what "a day" means. The statements test still formats "now" at that fixed offset for the current-balance row, and I leave that alone.

What the test should pin down, then, is that the offered date, the overview, the review, the receipt, the duplicate's review and the scheduled row all show the same date. That date must be computed independently from today plus zero or one calendar day. The processing suffix and the last-transaction amount stay keyed on `today` as before.